The media-probing code in the video activities names its MediaMetadataRetriever and MediaExtractor locals tersely and inconsistently (m, media, mex). I want these renamed to clear, consistent names so the size and source-probing code reads plainly. Behaviour must not change.

In VideoResizeActivity the retriever is called m. It sets its data source from the selected entry of VideoAlbumFragment.videoList, reads videoHeight and videoWidth from two separate getFrameAtTime calls, and releases inside a try that catches IOException. The sibling activities use media in VideoThumbnailActivity and mex in VideoVolumeActivity for MediaExtractor. A one-letter name like m is hard to search for and says nothing about the object. I'll use retriever for the MediaMetadataRetriever and extractor for each MediaExtractor, matching the class names.

This stays a pure rename. I'm not merging the two getFrameAtTime calls, even though the comment points out that each one decodes a frame again. That change would alter behaviour and belongs in its own change. Every use of each local must be renamed, including the release calls, which sit inside the try in VideoResizeActivity and VideoThumbnailActivity but after it in VideoVolumeActivity. No test should need to change. Compiling each touched activity, and checking that resize dimensions and playback act as before, should be enough.